On a first start, the device-type dialog comes up before the app has worked out its screen-dependent sizes. It should appear with sizes that fit the screen, not unset ones, and still show only when it is meant to.

In onCreate, the first-start check calls raisedialogstb() directly in two branches, next to setting firstStart=false and bumping norefreshchannels. The screen-dependent values are computed only later, from dpi. That block sets left_drawer_width and menu_width_tv_big, and probably the font sizes the dialog reads. So the dialog is built while those values are still unset. I could move the size calculation above the first-start check, but other code may depend on that order. It is simpler to leave both blocks where they are and raise the dialog once the sizes exist.

The plan is to drop the two early calls and add a single call after the size block, guarded by raisedialog. The else branch already sets raisedialog=true. I still need to check that the nested branch sets it too, or the dialog would quietly stop appearing there. firstStart and norefreshchannels stay set where they are now. A test should cover three cases: on a fresh first start the dialog appears once with properly sized text, it does not appear when raisedialog is false, and it is not raised twice.